In ContractValidator, the local variable that holds the APIInfo read from the local project is spelled "soiurcePorjectAPIInfo". The misspelling is hard to read, hard to search for, and sits next to a correctly named contractAPIInfo, which makes the validation flow look sloppy. Please give it a correctly spelled name that matches its role as the source project's API info. Validation behaviour must stay exactly as it is.

The validation method reads the project at localProjectPath through apiProcessor into an APIInfo and stores it in a local named soiurcePorjectAPIInfo. That variable is then used in several places. It is passed to APIInfoUtil.debugAPIInfo when FINE logging is on. It is passed to APIInfoUtil.buildSchemaMapping together with contractAPIInfo. It is also the second argument to validateEndpoints and validateSchemas. The name is just a typo of "sourceProjectAPIInfo". Since it is a method-local, renaming it touches nothing outside this method and cannot affect callers or reflection. I'll rename it to sourceProjectAPIInfo so it lines up with contractAPIInfo.

I need to update every use together, or the method won't compile. I'll check that no other variable in the method already uses the new name. I'll leave everything else unchanged: argument order, the non-short-circuiting result = false pattern that lets both passes log mismatches, and the comments. No test is strictly needed for a local rename beyond a successful build. The existing validator tests should still pass unchanged, because endpoint and schema results and logging output are unaffected.